When a user picks an app language in settings, the send-service screen (ServiceSend) still shows the text of its layout in the previous or system language. The title and other strings fetched later follow the chosen locale, so the screen mixes two languages. The layout text should appear in the selected language as soon as the screen opens, matching the other service and order screens. A mixed-language screen looks broken to users.

Right now onCreate in ServiceSend installs the CrashHandler and then calls setContentView(R.layout.service_send_layout) straight away. Only after that does it read the intent extras and settings and apply the saved locale through updateConfiguration on the base context's resources. So the view hierarchy, with all its text, is inflated under the old configuration. Only strings read afterwards get the new language. The getMapAsync requests for map1 and map2 also sit right after the database copy, and they depend on the fragments that inflation creates.

The fix is to move setContentView to just after the locale try/catch, and to move both getMapAsync requests along with it, since findFragmentById returns null before the layout exists. I could instead call recreate() or use a language-wrapped context, but the other activities are getting the same reordering, and this keeps it minimal and consistent. The CrashHandler still comes first, as before, so failures stay covered. I need to check that nothing between the old and new positions calls findViewById or touches the views or maps. That code is probably only intent and settings reads, but it needs a look. The onResume fallback that re-requests null maps stays as it is. A test should start the activity with a non-default locale saved and assert that a layout string renders in that locale and that both maps still get requested.